All over the app, native ad rows in lists are marked with a bare type value of 10, and web service requests use bare message ids such as 3 and 7. These literals are scattered through activities, fragments, adapters and the bookmark database. Nothing ties them together, and the reader cannot tell what they mean without comments. A single mistyped or out-of-sync value would quietly break ad filtering or request the wrong data. The ad-row marker and the request ids should each be defined once, under a meaningful name, and every place that checks or sets them should use that name. Behaviour must not change.

In the phrase list activity, the literal 10 means "this GeneralEntry is a native ad, not a phrase." I find it in the three click handlers that build dataSend for the practice screens, in the auto-play loop that steps indexCurrentEntry past ad rows, in the bookmark-all loop, in the star summary, in the ad insertion routine that calls setType(10), and in the check for whether ads are already present. getData sends setMessId(3) to ServerDataController to fetch the phrases for the category. Comments such as "Ad entries (type 10)" and "//Advertisement" are the only thing that explains the 10, and nothing here explains the 3.

The problem is upkeep, not a bug today. The same magic value is repeated across TabFavoriteFragment, TabVocabFragment, PhraseAdapter, CategoryAdapter, VocabularyAdapter and BookMarkDB. The writers (the insertion routines) and the readers (the adapters and filters) only agree because each one happens to type the same digit. Message id 3 also shows up in RecorderActivity for the same request. If someone changes one site, the others drift.

The ad marker belongs to the entry model, so I am adding a constant on GeneralEntry called UNIFIED_NATIVE_AD_TYPE. The name matches the existing setUnifiedNativeAd setter. The request ids are protocol values, so they go in the common Def class as MESS_ID_GET_LIST_PHRASE and MESS_ID_GET_ALL_LIST_VOCAB_TOPIC. That means importing Def here, in TabVocabFragment and in RecorderActivity. I could have used an enum for entry types. That would touch every getType and setType signature and the serialization of GeneralEntry, which is far more churn than a named int, and the code clearly treats type as an open int used for other categories too. A constant keeps every comparison a plain ==, so nothing changes at runtime as long as it equals 10 and the message ids keep their current values.

Edge cases come down to making sure I replace every occurrence. Both == and != forms appear: the favourites fragment and the adapters filter with !=, and those need the same swap. In the auto-play loop the ad check sits between two wrap-around checks on indexCurrentEntry. I am only changing the comparison there, not the wrap logic. The insertion code's clamping to data.size() - 2 stays as it is. The bookmark loop iterates over a copy of data because ads may be inserted meanwhile, and that remains untouched. I must not swap out other uses of 10 that aren't the ad type, so I only change lines that call getType or setType. The existing comments that still say "type 10" stay accurate as long as the constant's value is 10.

Beyond the files I'm working in, I should search the whole project for any remaining getType() == 10, setType(10) or setMessId with a bare number. ServerDataController probably switches on the same message ids and should probably use the same Def constants. That still needs a look so that sender and receiver share one definition.

For tests, I want to pin the constant to 10 and check that the adapters treat an entry built with setType(GeneralEntry.UNIFIED_NATIVE_AD_TYPE) as an ad row. I also want a check that the filtering routines drop exactly those entries and keep everything else. A check that getData in the phrase list and the recorder screen still issues the same message id as before guards against the request ids shifting.